The visitor form presenter still relies on the old base presenter, the old network observer and an unclear subscription type. It should use the project's current MVP base and plain RxJava disposables, like the other presenters. After a successful submit, the visitor should move on to face collection.

Right now `VisitorFormPresenter` extends `base.BasePresenter` and subscribes with `network.ApiObserver`. It wires itself up through `attach(view, new AffairsRemoteSource())`. Its `onStart` callback takes a `d6.b_2`, a type whose meaning is unclear, and puts it into `disposables`. On success it calls `view.submitSuccess()`. The sibling presenters (`VisitorListPresenter`, `CheckInPresenter`, `ParkingDataPresenter`) are moving to `mvp.BasePresenter` with `attachView`, `rx.ApiObserver`, `io.reactivex.disposables.Disposable` and `disposableManager`. I'll move this one the same way rather than keep a shim around the old base, so every presenter shares one lifecycle and one disposal path.

The success outcome also changes: after submitting, the form should hand off to face collection through `openFaceCollection()`. `IdentityView` therefore has to declare that method, and its implementing screen has to handle it. I still need to check that. `onStart` keeps the "请稍候..." loading text. A test should check two things. First, a successful submit calls `openFaceCollection` and no longer calls `submitSuccess`. Second, `onStart` adds the `Disposable` to `disposableManager` and shows loading.